When a loan bill is pushed to an adjustment bill (bgm_adjpstbill), failures are silently swallowed. If the BOTP push conversion fails, the reason is only logged. If saving the generated target bills fails, the operation goes ahead and reports "已成功推送" anyway. Users are told the push succeeded when no adjustment bill exists. The operation should report failure in both cases, with the actual reason shown to the user, so they can fix the data and retry.

Today, in the after-operation flow of LoanPushAdjpstBillOpPlugin, a failed push is handled in one place. When pushResult.isSuccess() is false, the plugin logs the message from BOTPUtils.getFailMessage and returns. It leaves getOperationResult() untouched, so the caller sees whatever state it already had, probably success. Later the plugin calls OperationServiceHelper.executeOperate("save", "bgm_adjpstbill", ...) and discards the returned result. It then sets success to true with "已成功推送" no matter what the save did. That second case is the worse one, because it makes a false success claim.

The fix keeps the existing structure and early-returns. In the push-failure branch I mark the operation result as unsuccessful, set the fail message, and turn on setShowMessage so the user sees it. For the save, I capture the returned OperationResult and check isSuccess(). The top-level getMessage() is often empty or generic while the real reasons sit in the validation errors. So I build the message from getMessage(), or an empty string when it is empty, and append each IOperateInfo message from getAllErrorOrValidateInfo(). I log it the same way as the push failure, set it on the plugin's result, and return before the success lines run. Reusing getOperationResult() is simpler than throwing an exception. An exception would roll back or mask the message differently. The new result-inspection code needs two new imports, IOperateInfo and OperationResult.

Tests should check three paths. When the push fails, the result is unsuccessful and carries the BOTP message. When the save fails with validation errors, those messages appear in the result and "已成功推送" is not set. When the save succeeds, the existing success message stays.